Across the app, view visibility is set with bare integers like 0 and 8, so readers need comments to know these mean visible and gone. Use the named Android visibility constants instead, so the code explains itself, with no change in behavior.

In this runnable, the list view is made visible only after the loading footer is attached and its click listener is set, and then the progress loading is closed. It does this with setVisibility(0), and a comment explains that 0 means View.VISIBLE. The literal works, but it is opaque, and the same pattern of 0 and 8 shows up in the edit and save listeners, the album item selector, the forget-password screen, case details and chat scrolling. Naming the constants removes the need for those decoding comments and makes it harder to swap VISIBLE for GONE by mistake.

Here I need to import android.view.View, since only LayoutInflater and ViewGroup are imported from android.view now. I also need to trim the comment so it keeps only the ordering note. The constant has the same value, so the runtime behavior is unchanged. No new test is needed beyond checking that the list still appears after the footer is attached.